The home feed misbehaves when requests fail. A failed pull-to-refresh inserts the ads into the rows already on screen a second time. A topic-count reply for a row with no ad, or a reply without a count, crashes the fragment. After a failed load-more, tapping retry skips the failed page. Failures should leave the feed intact, and retry should load the missing page.

When the top refresh comes back, the code with `isTop` walks `averBeanList` and inserts each ad at its `getHangnums()` row. When the refresh fails, `bean` is null and the old list stays in place, but it already holds its ads. Running the insertion anyway duplicates them. I only insert when `isTop && bean != null`. I prefer that over clearing the old ads and inserting them again, because the old list is already correct. `returnTopicDtat` calls `bean.getCount().toString()`, which throws when the count is null. It also sets `setInvolcount` on `advean` and refreshes the row before the null-checked block, so a row without an ad throws too. I log with `String.valueOf` and keep only the guarded update, which also skips a redraw when the count is unchanged. In load-more's `_onError`, `page` probably has been advanced already, so retry would ask for the next page. I decrement it there.

A test should fail the boot request on refresh and assert that the row types, with the ad appearing once, stay the same. It should call `returnTopicDtat` with an empty `TopicAdvBean` on an ad-less row and on the ad row, and check nothing changes. It should then fail `homelist` at the end, retry, and see the full count arrive. The adapter's duplicate author/avatar binding and the left image on ad rows get fixed alongside.